When two filter pages in the pager have the same title, they end up sharing one view. Swiping to one shows the other's items, and updating data overwrites one page with the other's contents. Each page should keep its own view and show its own items, even when titles repeat.

Right now `FilterPagerAdapter` caches `FilterCategoryView`s in `categoryViews` keyed by `page.title`. `instantiateItem` calls `getOrPut(page.title)`, and the refresh loop calls `setData` on `categoryViews[page.title]`. When two pages carry the same title, both positions get the same view instance. The refresh loop then sets data on that one view twice, so the later page's items win. The ViewPager also tries to host one view at two positions. Titles are display text, not identity, so they make a poor cache key.

Position is the unique thing here. I'll key the map by `position.toString()` in `instantiateItem` and walk `pages.withIndex()` in the refresh loop. That keeps the map's String key type and leaves the rest of the adapter alone, and I'll fix the doc comment to match. Since `getItemPosition` isn't overridden, existing pages keep their slots, so position-keyed views stay consistent across refreshes. A stale entry for a position beyond a shrunk list probably needs a look. A test should give two pages with identical titles and different items, and check that the adapter creates distinct views and each holds its own data after a refresh.